The epoxy list models import their helpers from packages that no longer match how the project is organised. Icons, component types, page language, image loading, cover utilities and reference types have moved to new packages. The old in-house colour and drawable wrappers are being retired. As a result, SmallVerticalGridArticleModel refers to imports that no longer line up with the rest of the models. This model should compile against the current package layout and resolve colours through the standard AndroidX route. It should behave exactly as before: same cover placeholder, same highlight and read colours, same images.

SmallVerticalGridArticleModel binds a grid article card. It sets the cover corner radius through CoverImageUtils, loads a placeholder drawable and hands it to ImageLoader with ComponentType.Grid, and colours the title, category and divider depending on whether the asset is highlighted. markAsRead later swaps the title colour to titleHighlighted or titleRead. Every one of these colour lookups goes through ColorUtils.getColor from the compat package, and the placeholder goes through DrawableUtils.getDrawable.

The need is a package reorganisation that sibling models are already going through. AssetIcons, ComponentType, CoverImageUtils, PageLanguage, ImageLoader and ReferenceType now live under icons, articleimages, imageutil, pagelang, imageloading and weatherpresenter. The drawable helper is now DrawableProvider in the drawables package. The colour wrapper is dropped and ContextCompat.getColor is used directly. PollModel and SearchResultModel make the same switch, so this file should match them rather than keep its own stale imports.

I am choosing ContextCompat over a renamed colour wrapper because the other models have standardised on it. As far as the call sites show, ColorUtils.getColor takes the same context and resource-id arguments, so each call maps one-to-one. I don't expect a behaviour difference, but I should confirm the old wrapper did nothing theme-specific. For the drawable I keep a project helper, DrawableProvider, instead of inlining ContextCompat.getDrawable, because SearchResultModel already calls DrawableProvider.getDrawable with the same signature. Placing ContextCompat in the middle of the import block is a little odd but harmless.

Edge cases are few, since this is a mechanical rename. Both branches of the highlight block must still compute dividerColor once and apply it to both the category text and the ColorDrawable divider, so the two stay in sync. markAsRead resolves colours against binding.root.context while the highlight block uses binding.title.context. I am keeping each as it is, because those contexts should be the same and changing them is outside this task. The odd Glide import d_2 and BroadcasterUtils are not part of the move, so I leave them alone. I should check that the new packages expose ImageLoader.load and CoverImageUtils.setCornerRadius with the signatures used here, and that ReferenceType under weatherpresenter still has the constants this file switches on.

Other files change alongside this one: SearchResultModel, PollModel and a new AlternativeSpotlightModel already use the new packages. In SearchResultModel, the asset's type field is also being read as referenceType. Other models outside these files probably still use the old packages and will need the same treatment. A test only needs to pin down that nothing visible changed. A Robolectric-style bind test would check that a highlighted asset gives the primary title colour and the categoryDividerHighlighted divider colour, and a non-highlighted one gives title and categoryDivider. It should also check that markAsRead picks titleHighlighted or titleRead, and that the cover receives the placeholder_logo drawable. Beyond that, a successful compile against the new package layout is the main guard.